The accelerated checkout review fragment builds its whole screen from hand-made text views and buttons. It lays out the order lines, shipping choices, ship-to, pickup person, payment, gift cards, promo, totals and CVV this way. It never shows the standard review rows that the shared checkout mapper and adapter produce, so this screen looks and behaves differently from the rest of checkout. The review should also show that standard row list for the current checkout, and tapping a row's edit or add action should do the same thing as the matching control on the screen.

Today the fragment creates a vertical column of widgets in code: a LinearLayout of line texts, a RecyclerView of shipping methods fed by ChooserItemAdapter, and separate buttons for changing address, shipping method, pickup person, payment, gift cards and promo. Each render pass rewrites those views from the view model's checkout. Nothing on the screen uses MelteNexMapper or MelteNexAdapter, which build the usual checkout review rows. That is why the review doesn't match the shared row design.

I'll add a second RecyclerView, labelled "review list", placed directly after the lines. It gets a MelteNexAdapter, and every render submits the rows built from the current checkout. The mapper needs a lot of collaborators: flag helpers, rewards and promo mappers, thumbnail and ship-date formatters, the UPS mapper and use case. That wiring belongs in CheckoutReviewViewModelFactory next to the other factories, not in the fragment, so I'll add a method there that takes a Context and the web-link callback. The fragment resolves the mapper lazily because it needs requireContext(). The link-opening lambda given to the view model also becomes a fragment field, so the view model and the mapper share one implementation.

The mapper works on the shared checkout model, while the fragment holds the review's own checkout. I'll convert with CheckoutDataMapper(CartItemDataMapper()), the same conversion the fragment already applies when it hands a checkout to CheckoutSharedViewModel. Most of the mapper's inputs are fixed for this screen. It's a guest view with no wallet. PayPal and Afterpay are not applied, and Afterpay copy is hidden. Conversion items are empty, there is no savings calculator, branded-card switching is off, guest sign-in CTAs are off and the UPS message is off. The pickup person comes from checkoutSharedViewModel.pickupInfo when it is present. The payment section uses AcceleratedPaymentSectionBuilder with a CardValidatorImpl and the default spannable provider. When the checkout is null the list is cleared to empty, never left stale.

I considered replacing the hand-built widgets with the list entirely. But the existing controls already carry the navigation logic for each edit, so I'll keep them. Each adapter callback that has a matching control forwards to it with performClick(), which keeps one code path per action. Updating a shipping method goes straight to viewModel.selectShippingMethod(id). Adding a payment method has no single button to forward to. For that one I'll copy what the screen does elsewhere: map the checkout and record it as sharedCheckout so the fragment can tell its own checkout from one set by a sheet. Then I set it on the shared view model and call navigateToAddPaymentMethod(). Callbacks this screen doesn't support, such as gift messages, branded card, rewards, Afterpay copy, regulatory icon, savings calculator and UPS location, are no-ops.

There are a few edge cases. The render cast to MelteNexAdapter assumes onViewCreated installed the adapter first, which matches how the shipping list already works. The payment-section builder is created on every render. That's cheap, but I should check it holds no state that ought to persist. Also, the add-payment path does nothing if the state has no checkout yet, which is the right behaviour.

A Robolectric test against the stub server should open the review, wait for it to settle, and then find the RecyclerView by its "review list" description. It should measure and lay out that view and assert that real rows appear for the stub checkout. Ideally it also taps a row action, such as the gift card edit, and confirms the same sheet opens that the on-screen control opens.